The tournament calendar screen fills the lists behind its RecyclerView adapters from background threads. The today, latest and next match lists, their multi-group versions and the F1 stage calendar are all appended to inside doInBackground, while the main thread may be reading or laying out those same lists. This can crash the screen or show inconsistent rows. Every list an adapter reads should change only on the main thread, just before the adapter is notified. The rows shown, their order and their formatting should stay exactly as they are now.

Each loader in TourCalendar is an anonymous AsyncTask. Its doInBackground fetches JSON into the shared `object` field and then calls request or requestMG, which parse `object`["matches"] and add rows directly to todayMatches, lastMatches, nextMatches, lastMatchesMG or nextMatchesMG, depending on go. CalendarAutoDisplay adds F1CalendarData straight into f1CalendarItems inside its background loop. onPostExecute then only sets the season label and calls notifyDataSetChanged. The adapters hold these same lists, so a layout pass or scroll on the main thread can read a list while a worker thread is growing it. That breaks RecyclerView's rule that backing data only changes on the main thread, and it can make the adapter's view of its own size inconsistent.

My fix is to give each task its own local buffer, declared as a property of the anonymous AsyncTask object. The background code fills only that buffer. onPostExecute, which runs on the main thread, calls addAll on the real list and then notifies. To do this, request takes a rows list to append to, and go now only chooses the time formatting: timeRadar for 1, timeNewsBody for 2 and 3. requestMG needs two destinations because go 1 produces TourCalendarData and go 2/3 produce ListItemCalendar entries: the tournament-name header plus TourCalendarDataMG rows. So it takes a today list and a groups list, and each caller passes an empty throwaway list for the kind it does not use. I considered synchronizing the lists or posting each add to the main thread. Locking would not help, because the adapter reads without the lock. Posting per row adds noise and triggers many layout passes. One handover per task is simpler and matches where notify already happens.

Some behaviour has to carry over exactly. An exception partway through parsing leaves earlier rows in place. That still holds, because the buffer keeps what was added and onPostExecute still runs after a caught IOException or JSONException, so the partial rows are handed over as before. In requestMG the header row is added even when a group has no matches, and go 1 gets no header. Both stay true with groups as the destination. A go outside 1 to 3 still parses the fields and adds nothing. For the multi-group loaders, each task's header and matches now reach the shared list as one contiguous block. The order between groups is still the order in which the tasks complete.

The counting logic for the MG tasks (todayLoadCount, lastLoadCount, nextLoadCount compared to maxBroadcastCount) stays as it is. The addAll goes before the increment, so the final notify sees every group's rows. In CalendarAutoDisplay, season_year is still computed in the background. I only move the f1CalendarItems additions into onPostExecute, after the season label is set and before adapter4 is notified. The shared `object` field and isMatches are not part of this task, and I am leaving them as they are.

TourTables builds its tables the same way. Its loaders need the same treatment: the tablesData clear moves into onPostExecute next to the addAll, and the general, conference and division lists get their own buffers. Once that is done, no adapter list in either fragment is touched off the main thread.

A test should pin down four things. After each loader finishes, its target list holds the same rows, in the same order and with the same formatting as before. During doInBackground, the shared lists are never modified. A parse that fails midway still delivers the rows collected before the failure. For the MG variants, a group with no matches still contributes its header, and go 1 contributes no header.